The interactive shell that runs the app under Robolectric only lets the app move while a command is being handled. Between commands, while it waits for the next line on standard input, the app is frozen: timers, delayed posts and animations wait until a command or an explicit wait comes. On a device, time passes between a person's actions and the app keeps working. The shell should behave the same way, so that what a person sees after pausing matches a real device. Whatever a command posts should also have run before the screen is printed.

Right now the run method reads standard input with a blocking readLine on the test's own thread. While that call waits, nothing drives the main looper. The app's clock only moves when a command or wait does something, so a delayed callback due two seconds after a tap never fires if the user just pauses. AppDriver already has a step method that sleeps a short interval and idles the looper. It is private, though, and it moves the clock a fixed STEP_MS no matter how long actually passed.

I am moving the blocking read onto a daemon thread that puts each line into a LinkedBlockingQueue. The main loop polls that queue, and when it is empty it calls app.step(). Robolectric's main looper has to be driven from the test thread, so the reader thread must never touch the app. It only hands over strings. End of input can't be a null entry in the queue, because a null poll already means "nothing yet". So I wrap lines in Optional and send Optional.empty() as the end marker. The reader also sends that marker after an IOException, so the loop always ends. Any exception from step is printed and the loop goes on, the same way command errors are handled.

For step to count real time, AppDriver needs to remember when it last stepped and idle the looper for the actual elapsed milliseconds. I clamp that at zero in case the clock goes backwards. step and catchUp both become public. After each command I call catchUp, so whatever the command posted and is already due runs before the screen prints. The sleep inside step keeps the polling loop from spinning the CPU.

A test should pipe in a command, hold stdin open for a while, and check that a delayed post shows up in the next screen. It should also close stdin and check that the shell exits cleanly, and check that a blank line is still skipped.